When something covers the map and then goes away, the indoor spot genre bottom sheet does not come back the way the map header and footer do. It should reappear in the collapsed state it had before, fading in when animation is wanted and appearing at once otherwise. That keeps the map chrome consistent.

Today IndoorSpotGenreBottomSheetLayout has no way to be brought back after it has been hidden while something covered the map. The header and footer each get a matching method that returns early if the view is already VISIBLE, sets it visible, and then either fades alpha from 0 to 1 over 250 ms through AnimUtil.fadeAlpha or sets alpha straight to 1. I mirror that pattern here so all three behave alike and callers can treat them uniformly. I only touch visibility and alpha, not the sheet's state, so it should come back collapsed as it was.

The early return matters. Without it, a call on a sheet that is already showing would snap it to alpha 0 and fade it in again, which flickers. The non-animated path must force alpha to 1 because an earlier fade-out probably left it at 0. A test should check three cases: an already-visible sheet is left as it is, a hidden sheet becomes VISIBLE with alpha 1 when animate is false, and with animate true it becomes VISIBLE and fades in. Whatever hides the sheet and later restores it still needs a look.